On the second-payment address chooser, when the member has no addresses, the Create button opens the new-address form. After the address is saved, the chooser should list it and choose it for the same entry, so the member can continue to payment without picking again.

When the chooser's list is empty, it shows viewNoData. The btnCreateAddress handler starts AddressbookListActivity for a result on request code 1001, with only GOTOPAGE set to 100 in the bundle. The comment there says the bundle goes to the address book list, but GOTOPAGE 100 actually opens its new-address form. Nothing tells that form which entry the chooser was filling, so when the result comes back on 1001 the chooser cannot tie the new address to the current index. I will put index into the bundle under EXTRA_INDEX and correct the comment. This follows the extra key the code already uses rather than adding new state to the chooser.

I still need to check that AddressbookListActivity, in the GOTOPAGE 100 path, copies EXTRA_INDEX into its result. I also need to check that the chooser's 1001 handler reads it, falls back sensibly when it is missing, and reloads the list.

The J26 test should pin down the full flow: delete the only address in the book and see the chooser empty, then create one from btnCreateAddress. After committing, without pressing back, it is the single row in the chooser and it is chosen.